The pike head block entity constructor wraps the registry lookup in a raw, redundant BlockEntityType cast. This adds an unchecked-conversion warning and a needless import. Other registry lookups in the mod have the same casts. Clean them up so the code compiles cleanly and stays type-checked.

PlainPikeHeadBlockEntity's constructor passes ModBlockEntities.PIKE_PLAIN_HEAD.get() through a raw (BlockEntityType) cast before handing it to the PikeHeadBlockEntity super constructor. A raw cast drops the generic parameter. The compiler then cannot check that the registered type matches the entity, and it warns. The holder's get() probably already returns a suitably typed BlockEntityType, so I can pass it straight through and drop the now-unused import. I still need to confirm that the generic parameter on PIKE_PLAIN_HEAD lines up with what the super constructor accepts. If it does not, removing the cast will fail to compile rather than hide the mismatch, and that is exactly the check I want back.

The same cleanup applies elsewhere. BloodyPikeHeadBlockEntity has the same import. ModItems casts to Block for the cutting board and pike BlockItems. A few other files import EntityType, BlockEntityType or AttachmentType without using them, and ModItems imports Block only for those casts. None of this changes runtime behaviour. The existing comment about registering the type before construction still holds. A build with no unchecked warnings, plus placing and reloading a plain pike head, is enough verification.